On the profile info screen, a location is only saved when it has exactly three space-separated parts, so any two-word city such as "New York, NY 11201" or "Round Rock, TX 78664" is refused with "Address not formatted properly!". When a location is refused, the list still shows the rejected text as if it had been saved. Multi-word cities should save with the right city, state and zip. A refused entry should leave the row showing the profile's real value. The share-location row's checked state should also stay in step with the toggle.

Right now the edit handler sets itemToEdit.content to the new value and calls notifyDataSetChanged before it validates the input. For LOCATION it splits the content on every single space and only saves when there are exactly three parts. A multi-word city therefore always fails. When it fails, the toast appears, but the row keeps the text that was refused, even though the profile was never updated. I want to split only at the last two spaces, so the last two tokens become state and zip and everything before them is the city. I'll trim the input first and split with a lookahead that matches a space followed by one or two non-space tokens and then the end of the string. Input with fewer than three parts, like "Austin Texas", still gives too few pieces and is rejected. The existing comma stripping on address[0] still turns "Round Rock," into "Round Rock".

When the location is rejected, I'll rebuild the rows with setYofileListViewStyle(yofileListViewStyle) so they come from the unchanged profile again. This reverts the optimistic local edit. I'd rather not defer the local update until after validation, because the other field types depend on that early assignment. I'll also rewrite the comment so it explains the revert.

Separately, the share-location callback updates userToDisplay.you_have_blocked_location but never touches the SHARE_LOCATION_STATUS item in tableData. The row model probably holds a stale isChecked and shows the wrong state when the list redraws. I'll set isChecked on that item as well. The test should check two things. First, "Austin Texas" produces the toast and the location row still reads "Not Set". Second, "Round Rock, TX 78664" saves city "Round Rock", state "TX" and zip "78664", and the row displays the full string.